Several data and UI classes carry names with dollar signs, such as `HubDashboard$build$motd$1$1`. In Kotlin they have to be written in backticks, and they read like compiler artifacts. They are also fragile, because a comment in HubDashboard warns that such names clash with the function's own compiled lambdas. Give these classes plain, readable names across the project and keep behaviour unchanged.

The drive chooser screen imports `HubDashboard$build$motd$1$1` and builds its activity-result callback with `HubDashboard$build$motd$1$1(context, 12, …)`. That kind-12 path saves a granted tree as a drive and then reports its uri through onDriveAdded. The name only compiles in backticks. HubDashboard itself has to build its rails outside the lambdas of build, because classes with the `HubDashboard$build$` prefix collide with its compiled lambdas. That is a real constraint on how the code can be written, not just an ugly name. The class is being renamed to HubDashboardLambda, with the same constructor and the same classId dispatch. So here I only update the import, the constructor call and the comment that names the class, and I keep the unchecked cast to (ActivityResult) -> Unit.

I could leave the screen alone by aliasing the old name, but that keeps the fragile prefix alive. Renaming everywhere lets the warning comment in HubDashboard go. Every other user of the renamed classes has to move too: the Match class, the comparators, the Java ItemComparator case 17, HeroVisual and TitleLogoStore records. I still need to check that nothing finds these classes reflectively. A test should confirm that a granted tree is still stored before onDriveAdded gets the parsed uri, and that the rail ordering is unchanged.